When attaching a file picked through a content:// URI in the compose screen, the code that resolves the real file path reads the media store data column in a tangled condition. It looks up the column index repeatedly. The path lookup should stay correct for missing columns, empty or null cursors and null values, but read more clearly and look up the column only once.

Right now, after a picker returns, the code starts from the URI's own path. It queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor moves to a first row, has the column, and holds a non-null string there, it uses that string as the path. Then, in a separate check for a non-null cursor, it closes the cursor. The code calls getColumnIndex three times and tests for a null cursor twice. The behaviour is fine, but the logic is hard to follow.

I'll move the whole lookup inside the single non-null cursor block. There I fetch the column index once into a local, then check moveToFirst, the index being at least zero, and a non-null string before assigning path. Closing the cursor stays in the same block. The fallback to the URI path when the cursor is null or empty, or the column is missing or null, must stay the same, and a test should cover each of these cases.